The floating reader controls service has small code-quality problems that linters flag. A local variable holding the overlay window type is named like a constant (LAYOUT_FLAG). The Gmail-launch click handler stores a package name in a throwaway local and carries a two-line comment that doesn't say which app it opens. When minimizing, the panel's x position is wrapped in a pointless Math.round. These should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the reader app.

Right now the panel's layout setup declares a local int, LAYOUT_FLAG. It starts as TYPE_PHONE and switches to TYPE_APPLICATION_OVERLAY from Android O on, then goes into the LayoutParams constructor. It's a mutable local, so the upper-snake-case name is misleading. I'll rename it layoutFlag and update the one place that uses it. The SDK check and the flag values stay exactly as they are.

The textSubject click listener assigns "com.google.android.gm" to a local `pack`, passes it to startApplication, and then minimizes and shows the toast. Inlining the literal into the call loses nothing. I'll also rewrite the comment to say plainly that Gmail's launcher activity opens and then the panel shrinks out of the way. In minimize(), `Math.round(dm.widthPixels)` is a no-op on a value that is already an int. I'll assign widthPixels to params.x directly. The xBeforeMinimize bookkeeping and the visibility changes stay untouched.

The same kind of tidying is going into related classes. ReaderControlsService gets the same widthPixels simplification, where it currently casts to float before rounding. ReaderService loses some redundant temporaries. AlarmReceiver uses ReaderService.JOB_ID instead of a bare number. The TTS version check uses a named constant. MediaButtonReceiver drops a redundant cast.

There's no behaviour to pin down with new tests. The useful check is that the overlay still opens with the right window type on pre-O and on O and later, that the subject tap still launches Gmail and minimizes, and that minimizing still moves the panel to the right edge. Existing manual or instrumented checks of the panel should keep passing unchanged.